The launcher-level tests for the app cover first launch, the tabs, deep links, interstitials and the update prompt, but nothing behind the More tab. A regression in Payment methods, Help, About, the Kickback Rewards entry, the Privacy and terms data request, or the profile edit screens would go unnoticed. I want end-to-end Robolectric coverage that starts the app signed in, goes to More, and drives each of these flows the way a user would. That includes entering the PIN, changing the first name, and verifying a new phone number. Each test should check where the app lands and what the stub backends record.

MainActivityTest already launches the app under Robolectric and waits on the main and tabs nav controllers. Its last test checks that the p97://wallet deep link reaches paymentsFragment. It helps with `launch()`, `mainNav()`, `tabsNav()` and `texts()`, and uses `ShellTesting.waitFor` for polling. It never selects the More item on the bottom navigation, so none of the screens reached from there are exercised. I'll add tests in the same style rather than a new class, because they need the same launch and nav plumbing.

Several tests need the same setup, so I'll write small helpers first. `signIn()` wraps `ShellTesting.signIn()` and sets the stub account's PIN to "1234" in `IdentityRoutes.accounts`, so the passcode flow has a known value. `atMore()` launches, waits for fragmentHome, sets `selectedItemId` on the BottomNavigationView to fragmentMore, and waits for that destination. For rows I'd rather go by visible text than by view ids in the More list, since that is how a user finds them. So `tap(text)` walks the decor view for a shown TextView with that exact text, climbs to the nearest clickable ancestor and clicks it. If nothing matches, it does nothing. Screens often ignore clicks until their data loads, so a single tap is flaky. `open(text, destination)` therefore retries the tap inside `waitFor` until the main graph reaches the destination. `shown()` returns the view of the primary navigation fragment in nav_host_main, so field lookups are scoped to the current screen.

The first test loops over Payment methods, Help and About. It opens each one, presses back, and confirms the app returns to bottomNavContainerFragment. Kickback Rewards has two branches. With no card it should reach checkRewardsCardExistFragment. With a card it should go straight to loyaltyCardDetailsFragment from More, and also from the balance container on Home. To reach the registered state I call `verifyPinCode` on the Koin-provided LoyaltyRepository inside `runBlocking`, so the stub knows the card. I then store a KrsCardHolderInfo through DataManager, with the PIN encrypted by EncryptionUtils. That needs `TestKeyStore.install()` and `LoyaltyRoutes.reset()` first. Home renders the krs_balance_info_container asynchronously, so I click it through a null-safe lookup inside the wait loop.

Privacy and terms is the fiddly case. Tapping "Request my data" shows an AlertDialog, which I find through ShadowDialog and confirm with its positive button. That navigates to passcodeFragment. The PasscodeFragment is a dialog, so its et_input lives in `dialog`, not in the fragment view, and I have to wait for it to exist. Typing "1234" should submit. The test then expects GDPRCompleteFragment with "Your data request was sent", and `ProfileRoutes.dataRequests` holding exactly the login.

For the profile, I go More, then Settings, then Profile. I open personal info by tapping the name "Dana", which probably comes from the stub account. I set firstNameEditText and trigger menuEdit through the toolbar menu's `performIdentifierAction`, since there may be no clickable view to find. Back on profileFragment, "Danielle" should appear. Next I tap the current phone "+1 202-555-0123" and enter "+1 650-253-0000". The verification code comes from `IdentityRoutes.sentCodes`, keyed by the bare digits "6502530000". After submitting, the new number should show and the account's `phoneVerified` should be true.

What these tests pin down is where each flow lands and what state the stubs record: the data request, the verified phone, the loyalty branch. They don't pin layout details. Nothing outside this test file needs changing, assuming the route stubs already expose reset, dataRequests and sentCodes. I should confirm that before relying on them.